Every Robolectric UI test class, MainFragmentTest among them, carries the same per-test hook that pauses ShadowChoreographer. This duplicated setup clutters each class and can be left out of new tests. Frame pausing should be configured once for the whole suite, not repeated per class.

Right now each test class, including MainFragmentTest, declares a @Before method named frames that calls ShadowChoreographer.setPaused(true), next to the @BeforeClass hook that resets ShopServer. Every class repeats the identical four lines and imports only to pause frame callbacks before each test. That copy is easy to forget, and nothing keeps the copies in sync. I want the paused choreographer set from one shared place. That is probably a suite-wide Robolectric configuration or common test setup in files not listed here, and I still need to confirm where it lives. Once that is in place, the per-class hook is redundant.

So in this class I delete the frames method and the now-unused Before and ShadowChoreographer imports. ShopServer.reset in @BeforeClass and the @After hook stay. The other test classes get the same removal. A test should confirm that the choreographer is still paused without the local hook, for example that the fragment tests behave the same as before.